When a SpaceItemDecoration is built with separate horizontal and vertical spacing values and attached to a RecyclerView using a GridLayoutManager, the grid should get spacing along its outer edges as well as between items. Today those values are ignored and every grid gets the same plain between-item offsets.

For the grid layout case, getItemOffsets reads the span count from the GridLayoutManager on every call and always hands off to applyGridOffsets. That means a decoration configured with horizontalSpacing and verticalSpacing lays out exactly like one configured without them. The constructor that takes both values probably exists to give edge-aware grid spacing, so the grid branch never reaches that behaviour. I route to applyGridEdgeOffsets whenever either horizontalSpacing or verticalSpacing is non-zero, and keep applyGridOffsets otherwise. Testing for non-zero values keeps the change inside this one branch, with no new mode field. The linear and staggered branches stay as they are.

One edge case matters: a caller who passes zero for both spacings drops back to the old path. That seems right, but it is worth a comment. I still need to check that applyGridEdgeOffsets handles the first and last rows and columns for every span count. A test should attach the decoration to a grid with, say, three spans and assert the outRect values for corner, edge and interior items. It should also assert that the zero-spacing case still gives the old offsets.